The about-us detail screen is annotated with @AndroidEntryPoint but does not get Hilt's generated injection wiring as expected, so dependency injection for it fails or does not compile. The fragment should be properly injected by Hilt while keeping its data-binding behaviour.

AboutUsDetailFragment is annotated with @AndroidEntryPoint and currently extends BaseDBFragment<FragmentAboutUsDetailBinding> directly. That relies on the Hilt Gradle plugin's bytecode rewriting to slip the generated Hilt_ base class in between the fragment and its superclass. For this generic base, that rewriting probably is not happening in this build, so the fragment ends up without injection. The fix I'm going with is to extend Hilt_AboutUsDetailFragment<FragmentAboutUsDetailBinding> explicitly, which is the form Hilt accepts when the plugin does not do the rewrite. The generated class still inherits from BaseDBFragment, so the BaseDBFragment import in this file becomes unused and can go.

Because the superclass is generic, I need to check that the generated Hilt_ class carries the type parameter so the binding type still reaches BaseDBFragment. Other @AndroidEntryPoint fragments that extend the same base probably need the same switch, and the Hilt plugin setup in the build files deserves a look. A check that the fragment builds and that its injected fields are non-null after attach would lock this in.